The lite permission classes and related generated Jastor classes are full of casts that do nothing. A getter casts a String field to String. A setter casts a TransactionStatementLite parameter to TransactionStatementLite. A typed collection is cast back to its own type. The compiler and IDE flag every one of these as an unnecessary cast, so the warnings bury the useful ones, and readers stop to wonder whether a type conversion is meant. I want these redundant casts cleaned out so the code reads plainly and builds with less noise. Behaviour must not change.

In DeleteStatementPermissionImplLite the getters for description, isLicenseFeature, isSystemDefinedPermission, permissionCategory, permissionableObjectId and title each return their field with a cast to the very type the field is declared as: String, or Boolean for the two flags. The same pattern runs through the matchingStatement accessors. The setter casts its TransactionStatementLite argument to TransactionStatementLite. The getter casts the field the same way. The overload that takes a Resource builds a TransactionStatementImplLite, stores it, then casts the field on the way out. getObjectPermission casts objectPermission to java.util.Collection<PermissionLite>, and addObjectPermission and removeObjectPermission cast their PermissionLite parameter to PermissionLite.

None of these casts changes anything at compile time or at run time. Each one names the static type the expression already has, so javac emits no checkcast for it and the result is identical. They are probably left over from a code template that cast as a matter of habit. The cost is readability and the warning count. Unnecessary-cast warnings pile up across the generated classes and hide warnings that matter. A cast to a generic collection type also makes a reader stop and check whether an unchecked conversion is happening.

The fix is to drop each cast and leave the expression bare. The alternative would be to silence the warning with an annotation or a compiler setting. That hides the noise but leaves the misleading code in place, and it would also mask real cases elsewhere. Deleting the casts is the honest option and needs no other changes. The method signatures, field types, the throws JastorException clauses and the null guard in removeObjectPermission all stay as they are.

The one thing I have to be careful about is telling a redundant cast from a real one. A downcast from Object, or from a wider interface to a narrower one, is doing work, and removing it would either fail to compile or change which overload gets picked. In this class every cast I am touching matches the declared type of its operand, so the compiler settles the question. If anything I removed from a return, an assignment or the add call were a narrowing cast, the build would break; in the remove call, whose parameter is Object, it would compile and silently drop the runtime check.

The same cleanup goes into the sibling generated classes. In PermissionImpl, the Statement cast on matches.iterator().next() can go, as long as the declared element type of matches is already Statement; I still need to check that. The casts on the description and isLicenseFeature parameters passed to getLiteral are also redundant. In FrameAnnotationPropertyImplLite, the casts on LiteFactory.get with a ThingLite.class argument look removable; that depends on the method being generic in its class parameter, which I should confirm. The setter casts there are plainly redundant. In BigdataDatasourceImpl, the collection cast on getPropertyCollection and the Literal cast passed to InvalidLiteralException are candidates. I leave the casts of Object values such as obj and v in place, since those are real narrowings.

Testing is mostly the compiler. The project must still build, and the unnecessary-cast warnings for these files should be gone. A small round-trip test on the lite class is still worthwhile. Set and get each scalar property, including null. Check that getObjectPermission returns the live collection, so an add through addObjectPermission shows up in it. Check that removeObjectPermission with null is a no-op, and that setMatchingStatement(Resource) returns the same object that getMatchingStatement then yields.